On the lock admin password recovery screen, the app decides whether the SMS verification code is right by comparing what the user typed with a code that came back in the send-code response. Verification is moving to the server, which will judge the submitted code and report a mismatch in its reply. The screen should rely on that verdict and still show the usual "wrong verification code" message.

Today, when the send-code request returns SUCCESS, the screen starts the countdown on sendCodeButton and stores result.Data().CheckCode() in serverCheckCode. The local validation first rejects an empty inputCode. It then rejects any inputCode that does not equal serverCheckCode, showing GdActRegisterCodeError under the GdActUserCenterPWDFind title. Once the server does the check, that stored value is no longer something the client should compare against. It may be absent, so the local comparison would either block valid users or duplicate the server's work. I am dropping the serverCheckCode field, the assignment and the equality branch, and keeping only the empty-input check.

The missing piece is feedback. The submit response's switch already handles PHONE_NO_ADMIN and TOKEN_TIMEOUT. I will add a CHECKCODE_ERROR case that shows the same title and GdActRegisterCodeError, so the user sees the same message as before. I still need to confirm that the typed code is actually sent in the submit request; that part is outside the lines I'm editing. The registration, forgot-password and member-edit screens follow the same pattern and get the same treatment. One edge case: a user who never requested a code used to be stopped locally, because a null serverCheckCode never matched. That user now reaches the server, which has to reject them. A test should check three things: a CHECKCODE_ERROR reply shows that message, a non-empty code reaches the server unchanged, and empty input is still blocked locally.